The JPush target type codes "1" through "8" are written as bare string literals in several places, including the main activity's tab-opening check. Nobody can tell what "1" means, and a typo or a changed code would silently break routing. The codes should be named in one shared place and used everywhere.

In LzMainActivity, when the appoint extra starts with "{", it is parsed as a JPushBean. If its targetType equals "1", the navigation bar switches to tab 2. The push receiver compares targetType against "1" through "8" in the same way. Each code is therefore duplicated as a magic string, and only the comment and the handleDealtPush() call in the receiver hint that "1" means a dealt (to-do) push. I want a single set of named constants, with PushType.DEALT_PUSH for "1", so both places read the same definition.

The constant has to stay a String. getTargetType() probably returns a string, and a Java enum would make equals against it always false. Constants keep the comparison semantics the same. Calling equals on the constant also stays null-safe when targetType is missing. The receiver's other seven codes need matching names. A test should check that DEALT_PUSH is "1" and that a payload with targetType "1" still opens tab 2.